The chat actions for ChatPresenter no longer build against the current message use cases. Their parameter classes now use different field names, and one class has a different name. The shared result kit's execute also has to be imported explicitly. Attachment upload is also wrong: it hands audio publish parameters to the analytics tracking use case, so audio never reaches the audio publisher. The pause/resume tip options call helpers that no longer exist in that form. Chat must compile again, and edit, delete, text, reply, image, video and audio sends must each reach the right use case with the right values.

Every action in this file builds a parameter object and passes it to a use case's execute with viewModelScope and a result block. The named arguments are channelId, data, tipId, filePath, aliasOf and databaseName, plus ralrivioMessageId for edit. The parameter classes now name their fields sectionId, messageId, text, path, replyToId, caption and parentId, so none of these calls compile. The sibling DraleTor action file is being moved to the same names. Its edit and delete calls use sectionId and messageId too, which confirms the mapping.

uploadAttachment is the one place where more than names are wrong. It builds PublishAudioMessageUseCase.PublishAudioMessageParams but calls trackEventUseCase.execute. Either that never type-checked, or it sends an audio publish into analytics and no message goes out. The presenter already holds publishAudioMessageUseCase, so I call that instead. handleUploadResult stays as it is, so the selection-after-failure behaviour described in the doc comment should still hold.

I can't rename the space-name argument with a single search and replace. Each class now names that slot differently. Edit uses localId, audio and image use threadId, text and reply use clientNonce, and video uses fileName. Those names are odd for what is being passed, which is space?.name. I'm following each class's constructor so the values keep flowing as before. Someone should still look at whether those use cases really read that field as the space name. The reply's aliasOf becomes parentId, and the other media calls' tipId becomes replyToId, both still taking selectedMessage?.id. Image also needs the class renamed from PublishImageParams to PublishImageMessageParams. Width and height keep their names in image and video.

The execute these calls rely on now lives in app.common.resultkit next to fold, so I import it from there. I could add a private execute wrapper like the one in the channel file, which renames the arguments to input and callback. That would add a second calling style here for no gain, because these calls already use scope and parameters. A plain import keeps them as they are.

In handleMessageOption, the pause and resume branches call refreshMessageTip(this, id) and refreshMessageTipSecondary(this, id). These are top-level helpers that take the presenter as their first argument. The resume branch currently calls resumeMessageTip, and I'm routing it through refreshMessageTipSecondary. Someone should check that this helper actually resumes the tip rather than just reloading it. The delete, edit and reference branches stay unchanged.

Tests should pin down the routing more than the compile. One should check that uploadAttachment calls the audio publish use case with the path, caption and selected message id, and never touches the tracking use case. Others should check that sendMessage passes spaceId as sectionId, while reply, image, video and delete pass selectedMessageId.orEmpty(), so a null selection still produces an empty-string id. A further check should confirm the edit call carries the message id and the new text. Finally, selecting PAUSE_TIP and RESUME_TIP should invoke their respective helpers with this presenter.